Callers written against an earlier set of view binding field names no longer compile. For example, the identity-document screen's binding exposes its root ConstraintLayout only as `root`, while existing code reads `clRoot`. Those old names should resolve again without renaming anything already in use.

ActivityBratevanCardIdentityDocumentBinding keeps its root ConstraintLayout in a public final `root` field, assigned from `rootView` in the constructor. The doc comment on the field that follows says that field is the same object as `root`, taken by casting the root view. Callers that expect `clRoot` cannot compile. Renaming `root` would break whatever already uses it. Changing every call site is a wider edit than adding a name. So I add a second @NonNull public final field, `clRoot`, of the same type, and assign it `this.root` right after `root` is set. Both names then point at the same instance, and nothing can drift because both are final.

The same alias pattern applies across the other binding classes that lost their old names, such as `nextButton`, `description` and `email`, so this file is only one of several. A test should inflate or bind this layout and assert that `clRoot` is the same instance as `root` and `getRoot()`, and that it is non-null.